The navigation API's method names are confusing. getAllConnectedEnds and getConnectedEnds sound like a superset and a subset, but in these views they are really outgoing and incoming sets. The wanted outcome is direction-based names across the navigation views and their callers, so readers stop misreading which set each call returns.

In AllGeneralizationsView, getAllConnectedEnds builds a fresh HashSet through super.addGeneralizations, and getConnectedEnds builds one through super.addGeneralizationLinks. Nothing about those names says which direction each set goes. The other navigation views do the same: the interface view uses realizations on one side and usages on the other, and the matrix view unions over columns on one side and rows on the other. So the two methods are really an outgoing view and an incoming view. I am renaming the overrides to getOutgoing and getIncoming, and the base helper this one calls to addGeneralizationRelations. The alternative would be to keep the old names and just document them better, but that leaves the "all" versus subset misreading in place.

This is a pure rename, so behaviour must not change. Each method still returns a new set from the same helper. Every override and caller has to move together: the base class, the traversal and filter types that replace the relations package, the matrix views, the trace tree model, and the calculation run. Each @Override will fail to compile if I miss the base class. A test should check that the generalization outgoing and incoming sets for a sample element match what the old methods returned.